Downloading a certificate on newer Android versions does not work reliably. The "Certificate Downloaded" notification always opens certificate.pdf in the root of external storage, even though on API 28 and above the PDF goes into MediaStore, so tapping it does not open the saved file. When writing fails, a broken, empty entry is left behind. Streams are left open, the certificate request can crash on an empty response, the permission callback can crash on an empty result, and network timeouts are far too long. The download, the open-from-notification step and the certificate request should all be robust.

On the API 28+ path the method inserts a row into MediaStore.Files for external storage and gets a ParcelFileDescriptor with mode "w". It writes the PdfDocument through fileOutputStream, then closes the document. Neither the stream nor the descriptor is ever closed. If that write throws, the inner catch only prints the stack trace and shows a toast. Execution then falls through to clearing sValues and setting is_pending to 0, which publishes an entry that holds no valid PDF. The stream fetched afterwards as out, probably from the resolver, is null-checked but never closed. The pre-28 branch passes a new FileOutputStream for imgFile1 straight into document.writeTo and never closes that stream either.

The notification is the most visible bug. sendNotification always builds its VIEW intent from Uri.fromFile on certificate.pdf in the external storage root. That is only where the pre-28 branch writes. On 28+ the real file is the MediaStore row, and the URI from resolver.insert is dropped once the method returns. I will keep it in a field, pdfUri. sendNotification will then use it when the SDK is 28 or higher and the field is set, and fall back to the file path otherwise. A content URI needs FLAG_GRANT_READ_URI_PERMISSION so the chosen viewer can read it. Handing out a file:// URI on newer versions probably fails anyway, so the fallback should only be reached on older devices.

For cleanup, I will close fileOutputStream and parcelFileDescriptor after a successful write. In the failure catch I will close the document, delete the MediaStore row if the URI is non-null, and return, so a half-written entry is never made visible. The early return also skips the notification on that path, which is acceptable because nothing was saved. I will close out once it passes the null check. The pre-28 write will use try-with-resources. The existing IOException handler, which deletes the row, stays as it is. I am not restructuring the whole method around one try-with-resources block, because the descriptor, the stream and the document each fail in different places and need different handling.

The other fixes are small. onRequestPermissionsResult indexes grantResults[0] directly, and that array can be empty when the request is cancelled, so I will guard on length and use -1 as the fallback. generate_certificate builds OkHttp with 30000 and TimeUnit.SECONDS, about eight hours. The intent is plainly 30 seconds, so the unit becomes MILLISECONDS. onResponse calls model.get(0) on response.body(), which is null on an error response and may be an empty list. I will guard both cases and keep the existing getCode comparison. Its result is unused, but changing what it means is out of scope.

There is one leak left. login_details_popup can still be showing when the activity is destroyed, which leaks its window. An onDestroy override will dismiss it if it is non-null and showing, then call super.

Tests should check these points. On API 28+, the notification intent's data must be the content URI returned by insert, with the read-grant flag set. On older APIs it must be the file URI. A forced write failure must leave no MediaStore row behind. onRequestPermissionsResult must not throw on an empty array. generate_certificate must survive a null body and an empty list. The OkHttp timeouts must be 30 seconds. Destroying the activity while the popup is showing must dismiss it without a leaked-window error.